The type chart screen's code is harder to read than it should be. The LayoutInflater is passed around and used under the one-letter name `i`, which reads like a loop counter in code that is full of loops over cursors and value arrays. Some locals and one import exist only to be used once. I'd like this class tidied so that names say what they hold and single-use temporaries are gone. The chart, its scroll syncing and the options menu must behave exactly as they do now. This is part of a wider readability pass over the app.

Today the activity builds two grids off the UI thread, in two builder blocks. Each one creates a LayoutInflater from the context and stores it in a local called `i`. That `i` then inflates the grid layout, the header and left-bar label cells, and, through `createValueCell(ContentValues, LayoutInflater i)`, every value cell. The helper's parameter carries the same one-letter name. In the second grid the value loop already uses `j` as its index into `values` and `typeNames`. So `i` sitting beside it as an inflater is an easy thing to misread, and a careless edit could shadow or reuse it.

The fix is a plain rename of `i` to `inflater`. I apply it to the helper's parameter and its one inflate call, and to both builder blocks and every call site inside them. That covers the grid inflation, the label cells in the first grid's header and left bar, and the label cells in the second grid's header and row starts. It also covers both `createValueCell(cv, ...)` calls. Each block declares its own local, so the rename stays within each method body. Nothing is exported or used reflectively, so no other code is touched. I need to hit every use, or the build fails, which at least makes a missed one obvious.

Two other temporaries add noise for no reason. In `attachGrid`, `syncxListener` is built from `hsv1` and `hsv2` and used only to register on `hsv2`'s ViewTreeObserver. I'll construct the ScrollSyncListener inline in the `addOnScrollChangedListener` call. The registration is the same: only the body's scroll is observed and the header follows it, as the existing comment says. I keep that comment next to the call. I'd only keep a named reference if something later removed the listener, and nothing here does. In `onCreateOptionsMenu`, the MenuInflater local exists only to call `inflate(R.menu.menu_item, menu)`. I'll call `getMenuInflater().inflate(...)` directly. That leaves the `android.view.MenuInflater` import unused, so it goes too.

I considered going further, for example merging the two builder blocks' shared setup or hoisting the inflater to a field. I'm holding back. A field would tie the inflater's lifetime to the activity while the blocks run off the UI thread. Merging the blocks is a structural change that deserves its own review. This pass is meant to be behaviour-neutral renames and inlining only. The same spirit applies in sibling classes, such as `listView` to `rowView` in the detail screens and `b` to `handled`. Those are separate edits in their own files.

There are no real edge cases to handle, because nothing about control flow, arguments or ordering changes. Every inflate still passes a null root, the same layouts are used, and views are added to the same parents in the same order. The comments documenting existing assumptions, such as the required ContentValues keys and the three-character header truncation, stay as they are. This pass doesn't touch those behaviours.

For verification, the main check is that the project compiles cleanly without the removed import. Beyond that, the type chart should look and behave as before. Both grid modes should render the same labels and value cells with their hints. Scrolling the body horizontally should still move the header, while scrolling the header alone should not move the body. The options menu should still appear. If there's an instrumentation test for this screen, it should assert the value cell contents and the header-follows-body scroll sync, since those are the paths whose wiring I'm editing.